Leaving the set-password screen and coming back can fire the navigation to complete sign-in again, or touch the old view. The activation result should be handled only by the screen's current view, so each return to the screen does not add another handler.

In onViewCreated, SetPasswordFragment starts collecting viewModel.activateAccountRequest with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view, so it lives across view destruction. Each time the fragment returns from the back stack, onViewCreated runs again and adds another collector, while the earlier ones stay suspended and resume on start. Each of them calls findNavController().navigate(R.id.action_set_password_to_complete_signin) on a success and uses binding for the loading state and passwordContainer. That is how duplicate navigation attempts and access to a stale binding can happen.

I am switching to viewLifecycleOwner.lifecycleScope so collection is cancelled when the view is destroyed and only one collector exists per view. I am keeping launchWhenStarted and raw-id navigation, and shortening the comment. Whether a replayed success on return still navigates depends on how the flow is built, which needs a look. A test should return to the fragment and check that a single success navigates only once.